The InputListener callbacks are named as if they were pointer events: enter, exit, and a pause query. The board actually calls them to start and stop a cell's effect, and to ask whether that cell is still busy. The names should say what actually happens, so implementers and callers aren't misled.

Today CloneableStone implements onEnter, onExit and isPaused from InputListener. onEnter builds a fresh wobble whose closing runnable clones the stone and clears effect. onExit removes the wobble and restores scale and position only while it is still running. isPaused returns the paused field. The Board calls these on overlays, jewels and jewel indicators when it selects a cell and when it clears them. It checks isPaused to decide whether something is still in progress. Nothing here concerns the pointer entering or leaving, so the names are wrong. I'm renaming rather than adding parallel methods, because adding them would leave two vocabularies for the same lifecycle.

This is a pure rename, so behaviour stays identical. The interface changes together with every implementer: this stone, SmallWall and ThermometerIndicator. The Board call sites change too, and so do the comments that mention enter/exit. Any other implementers would fail to compile and need a look. I'm keeping the field name paused, which now reads slightly oddly behind isBusy. Tests should pin down that activating and then deactivating mid-wobble restores the image, and that deactivating after the clone does nothing.